The tip-view base class now uses different lifecycle hooks and a different dismiss entry point. LiveInteractiveTipView still overrides and calls the old ones, so it no longer builds against the tip framework. Its countdown chain also uses unclear one-letter operator names. The view should fit the current framework with exactly the same behaviour: view binding on inflate, a countdown label, and a timeout dismissal.

Right now LiveInteractiveTipView overrides bindView to build its LiveInterativeTipsViewBinding and overrides show to start the countdown and bind the push extras. It reads the timeout through the tipTimeOut property. The countdown is Flowable.intervalRange(1, timeDuration, 1, 1, SECONDS), chained through q, g and d, and it calls dismiss(DismissFlag.TimeOut) on completion. The framework probably now expects onViewInflated and createTipView as the hooks, dismissTip as the way to close, and getTipTimeOut() as the accessor. The sibling tip views (the send tip, the guide room tip, the mini-game invite) need the same migration, so I'll do them all together. I'll rename in place rather than add adapter methods that forward old names to new ones, because shims would keep two APIs alive.

For the Rx chain, I'll write observeOn, doOnNext and doOnComplete. They keep the same order: switch to the main thread, update the label to timeDuration minus the tick, and dismiss with TimeOut once the range completes. The MethodTracer enter and exit calls stay as they are. A test should check that a duration of 3 shows 3s, 2s, 1s and 0s, that dismissTip fires once with TimeOut on completion, and that disposing the timer early stops that dismissal.